The layout-toggle icons in the WhatsApp manager and photo compressor screens are set from raw integer IDs (2131231262, 2131231263), not named drawables. These values silently break whenever resource IDs are regenerated, so the wrong or missing icon could show. Reference the drawables by name.

In ActionClickListener, two branches choose the layout-toggle icon from activity.layoutMode. One is the WhatsappManagerBinding case setting ivChangeViewType. The other is the PhotoCompressorBinding case setting ivLayoutToggle. Linear mode gets 2131231262 and any other mode gets 2131231263. These are hard-coded resource IDs. They only stay valid while aapt assigns the same numbers, so adding or removing any drawable could point them at an unrelated resource. The fix is to use the generated R class: R.drawable.grid_ic in place of 2131231262 and R.drawable.list_ic in place of 2131231263. That means importing com.sybero.phone.cleaner.R. I keep the same mapping: Linear shows grid_ic, the icon for switching to grid, and otherwise list_ic.

ToolsClickListener has the same literals in its layoutToggle calls, so I update them the same way. Other literal IDs probably remain elsewhere and still need a look. A test should check that each mode shows the expected named drawable on both screens.